When the platform server answers a WeChat auth request, AuthCallback's onShotCreated has no Java implementation, so nothing happens. The login listener should be given the user's id, token and user info, or an error. When a WeChat token comes back, the WeChat profile should follow.

Today AuthCallback.onShotCreated is a native stub. Whatever the platform server sends back, the OnLoginListener never hears of it, and logins that go through this callback stall. The answer has the same envelope as the one WeixinLoginHelper.aa handles: a code, then a "data" object holding openId, accessToken and userInfo. So I can reuse the helper's parseAnswer rather than parse the envelope again here. When parseAnswer returns null it has already told the listener via onError, so I just return.

With a data object, I call listener.onSuccess with the openId, the token and the userInfo JSON. If userInfo is missing I pass "{}" so the string is never null. Only when the token is non-empty do I call loginHelper.requestUserInfo through AuthCallbackAdapter, so onGetUserInfo receives the WeChat profile. With an empty token I skip that request, because WeChat would only reject it. A test should pin down the success arguments, the error path, the "{}" default, and that the profile request happens only when a token is present.